The product activation result screen is out of step with the rest of the app. Its presenter and view contracts have moved to a different package, and the presenter's entry point for a scanned product has a new name. The footer views have new ids, and the unlocked-product navigation model and the product details model now use different field names. Until the screen uses the current names it does not build. It needs to look and behave exactly as before: the success message in the footer, the loading toggle, and opening the unlocked product with every field carried over.

Right now the activity imports its presenter and view contracts from the old `presenters` and `views` packages. When a scanned product is present, it hands it to the presenter through `setScannedProduct` and binds it. Whether or not a product was passed, it puts `unlocking_success_message` into `footerSection.loadingText` and shows it. `showLoadingDialog` and `hideLoadingDialog` toggle `footerSection.loadingLayout`. When the unlocked product is opened, the activity builds an `UnlockedProductNavigation` with named arguments such as `productId`, `ISBNNumber`, `productTitle` and `stateCode`.

All of these references now point at names that have changed. The contracts live in `app.contract`, and the presenter's method is now `onProductScanned`. The footer's text view and container are now `messageText` and `containerLayout`. The navigation class's constructor uses the model's own vocabulary: `categoryId`, `isbn`, `productImageUrl`, `title`, `unlocked`, `productId`, `shopLink`, `downloadGpxUrl`, `description`, `productBackgroundImageUrl`, `productType`, `area` and `downloaded`. The static map image on `ProductDetails` is read as `staticMapImageUrl`, which is also how `IntentLauncher.openProductDetails` reads it. So the activity has to follow these renames. The job is a rename only; no behaviour changes.

The renamed navigation argument needs the most care. `productId` used to receive `categoryId`, but the name `productId` now means the store id string, which is built from `scannedProduct.id`. The category id goes to `categoryId` instead. A careless search-and-replace could swap these two. The same applies to `downloaded`, which takes `AppConstants.StateCodes.stateNone` just as `stateCode` did; the value stays the same even though the name suggests a boolean. `IntentLauncher.openProductDetails` passes everything positionally. I could copy that style here, but keeping named arguments means any future reordering of the constructor is harmless instead of a silent swap of fields. So named arguments stay.

The edge cases stay as they are. A null scanned product still skips the presenter call and the binding, and the success message is still shown. A product that is not downloadable still hides `activateProductLayout`. In this activity `unlocked` is still passed as `true` and `productType` still falls back to an empty string. `openProductDetails` passes `it.downloadable` for that slot instead, and that difference is out of scope here.

Other parts must match for this to compile. The presenter implementation needs `onProductScanned` under `app.contract`. The footer layout used by `footerSection` needs ids that produce `messageText` and `containerLayout`. Every other place that builds `UnlockedProductNavigation` with named arguments, or reads `ProductDetails.staticImageUrl`, needs to be checked too. I should also look for any other screen that still imports the old `presenters` or `views` packages for this contract.

A test should pin down the field mapping into `UnlockedProductNavigation`. In particular, `categoryId` and `productId` must get the category id and the stringified product id respectively, `productBackgroundImageUrl` must get the banner image, and `staticImageUrl` must get the product's static map URL. A screen-level test should check three things: the success message is visible in the footer even without a scanned product, the loading show and hide calls toggle the footer container, and `onProductScanned` is called exactly once when a product is supplied.